In the player hamburger menu, the quick-access grid under "My Account" is meant to space its items by margin10 above and below when it holds five items. Today that spacing never takes effect: each item's root view comes out of inflation without the grid's layout params, so there are no margin params for the bind to set. Five-item grids should lay out with that vertical spacing, and a test should guard it.

Right now QuickAccessAdapter.onCreateViewHolder inflates PfQuickMenuItemBinding with no parent. The root gets default layout params only once the RecyclerView attaches it, not the MarginLayoutParams from the item XML. So when the bind tries to apply margin10 as top and bottom margins for the five-item case, there are probably no margin params to change yet, and the spacing is lost. I could build fresh margin params in the bind or add an ItemDecoration, but both move the layout out of the XML and duplicate what the layout already declares. The simplest fix is to inflate pf_quick_menu_item through DataBindingUtil.inflate with the grid as parent and attachToRoot false. The root then keeps its XML layout params while the RecyclerView still owns attachment. I'll update the onCreateViewHolder comment to match, and keep the warning that the binding field holds only the most recently created binding, so binds must use the holder's binding.

The test in PlayerMenuNavigationTest needs a five-item grid. The server supplies two items, so I'll take quickAccessData's subtypes, append a copy of both, then append the first once more. After that I notify the row at quickAccessData's position, then measure and lay out the "My Account" row's recyclerList at 480 by 400 exactly. The assertion pins that the first item's layout params cast to MarginLayoutParams and that its topMargin equals margin10 in pixels. Before the fix, that cast or the value fails.